The PIN manager and the biometric error mapping rely on a utility class that belongs to the certificate module, only for small string and byte conversions. The PIN flow should stop depending on that module. Salt handling must stay byte-for-byte the same, so PINs that are already stored still verify.

Right now `PinManagerImpl` imports `app.certificate.util.CertificateUtils` and calls it in three places. When a PIN is set and no salt exists yet, it turns a freshly generated salt into a string with `bytesToString`. When a PIN is set or verified, it turns the stored salt back into bytes with `toByteArray`. Verification falls back to "fake" when no salt exists. The biometric error mapper pulls `nullIfFalse` from the same class. That is a cross-module dependency for trivial helpers.

I'll give each consumer a small package-local helper. The PIN helper keeps the name `CertificateUtils` and the same method names, so the existing `bytesToString` call stays as it is. It probably lives in the same package, so the import goes away. I'll switch the byte conversion to `stringToBytes`, which pairs clearly with `bytesToString`, and keep `toByteArray` as an alias. The biometric mapper gets its own `nullIfFalse`.

The main risk is encoding. The new helpers use UTF-8. I still need to check that the old certificate helpers did the same. Otherwise salts already stored would decode to different bytes, the derived keys would change, and existing PINs would fail. A test should set a PIN and then verify it, both with the correct PIN and a wrong one. It should also check that a salt string in the old format converts to the same bytes as before. The missing-salt "fake" fallback should still return a failed validation.